In the recorder, if I tap to start recording and tap again right away to stop, the top bar can stay hidden. The stop arrives while the bar is still fading out after the start. When recording stops, the top bar and its camera switch should always be visible again, however quickly the taps come.

A tap on record_layer_inner starts recording and fades the top bar out. A second tap stops recording and should bring the bar back. The existing tests probably use taps spaced far enough apart for the fade-out to finish first. A quick second tap arrives while the fade-out is still running. The likely cause is that the fade-out completes after the stop has shown the bar again, and its end step hides the bar. The fix probably belongs in the stop path or in the fade-out's end handling. Stopping should cancel or override the pending fade-out, so the last request wins.

No other code file changes with this, so I am only adding a regression test here. It opens a recorder with plusTab(15000). It dispatches two DOWN/UP pairs back to back on record_layer_inner, with no frames run between them. It then runs preview frames for 600 ms to let any animation end. Finally it asserts that camera_switch isShown, which pins down that the bar ends visible.